Two things in the chat screen need fixing. When I open a chat from the conversation list, the top bar should show the other member's name, and the "More" entry beside it should use the toolbar text colour so it is readable against the bar. Right now that cannot be relied on. Also, reporting a member does reach the backend, but the report dialog should then close and a "Thank you, your report was sent." toast should appear. Without that, users cannot tell whether their report went through.

The chat "More" tests currently open a chat with `chatWith(talkingTo(a, b), b)` and drive the menu actions. The report test only checks that a report from a to b lands in the store's `reports` list. Nothing checks what the user sees once the report succeeds. Nothing checks the bar of a chat opened from the list either. So a chat that shows no peer name, or a "More" label drawn in a colour that disappears against the toolbar, passes every existing test. The same goes for a report dialog that stays open with no feedback. The production side, meaning the chat activity's title setup, the "More" text colour and the report dialog's success path, still needs a look to find where each of these goes wrong.

In the tests I keep to what the user sees and avoid reaching into internals. For the title, I assert that `R.id.libTopBarTitle` reads the peer's name. For "More", I find the view by its text in the decor view and compare `getCurrentTextColor()` with `R.color.theme_tool_bar_text_color`. I idle the main looper first, because that view is probably added or styled after a post, and searching too early would be flaky.

For the report, I keep the existing wait on the backend. Then I also wait until the report fragment is no longer added, and check `ShadowToast.getTextOfLatestToast()` for the thank-you text. Checking the dialog only after the backend has the report means the test cannot catch a dialog that closes before the request succeeds. I rename the test so it says it now covers closing the dialog as well.